The "fb_login" shared preferences file is opened with a bare 0 as the mode argument in many places. These include the settings activity, the splash screen, the offer fragments, the background Parse save services and the test base. One comment even has to explain that 0 means private. Readers should see the intended private access mode stated by name wherever this file is opened, with no change in behaviour.

Right now getPrefs(), the logout flag write and the logout cleanup in FBOfferSettingsActivity all call getSharedPreferences("fb_login", 0). The file is shared with LogoutTask and several other classes. The literal 0 works only because it equals MODE_PRIVATE, and the comment in getPrefs() has to say so. I want the mode stated by name so nobody has to remember the value. This is purely a readability change. The file name, the keys ("fb_exp", "fb_sort", "logout", "uname") and the defaults all stay exactly as they are, so stored data and cross-class sharing are unaffected.

Inside an Activity or Service I can refer to MODE_PRIVATE unqualified, because it is inherited from Context. In the fragments I have to write Context.MODE_PRIVATE, since Fragment does not inherit it. In the test base, where app is an Application, Application.MODE_PRIVATE reads naturally. I could have pulled the file name and mode into a shared helper, but that is a bigger refactor. It would touch every caller's structure, so I am keeping the call sites as they are and only swapping the argument. In getPrefs() the "Mode 0 is MODE_PRIVATE" sentence becomes redundant and goes; the note about LogoutTask sharing the file stays. Existing tests that read prefs() after signIn or logout should keep passing unchanged. That is the thing to confirm, since the same store must still be reached.